The test phone harness reuses its emulated file-system directory between runs, so files left over from earlier test runs can leak into later ones and make results depend on history. Each test session should begin with an empty storage area, so that tests are repeatable.

Right now `start()` in `Phone` only creates the "c" and "e" subdirectories under `files` with `mkdirs()` before launching the headless emulator with the file-system implementation. `mkdirs()` leaves existing content alone, so whatever a previous run wrote (saved photos, edited files) is still there the next time. Tests that list or load files then see stale data. The fix is to wipe `files` completely on first start, while `midlet` is still null, and only then recreate the two roots.

Java's `File.delete()` refuses non-empty directories, so I need a small recursive helper. It walks `listFiles()` and tolerates a null result, which covers both a missing directory and a plain file, then deletes the node itself. I'm ignoring the boolean results, since `mkdirs()` comes right after anyway. A test should write a file, restart the harness in a fresh JVM, and check the directory is empty.